The model class for entries in the My Game list has accessors whose names do not match what they hold. The download/install status lives in "count", the game id in "size", the version code in "rank", the package name in "title" and the display name in "subtitle". Every screen that touches the list carries comments explaining this, and mistakes are easy, such as reporting the "size" as an app id. Please give the class accurate field and accessor names and update all users, including the My Game activity, so behaviour stays exactly the same.

Right now the activity reads an entry's popup state through getCount() and stores it with setCount(). The same holds in the click listener and in the message handler. Status 1 shows pause, 2 continue, 3 open/uninstall, 5 install and 6 upgrade/uninstall. The game id is read with getSize(): showSelectedProgress uses it to find the progress bar, the drawable cache uses it to find an icon, and indexOfApp compares against it. The usage report builds its app id from getSize() and its version from getRank(). The code works, but only because every reader already knows the mapping. The comment "The entry's count holds the download state and its size holds the game id" shows how much of that knowledge sits in comments instead of names.

The cause is only naming. The model class labels its fields by generic list-item roles rather than by what the game center puts in them. I am renaming them to packageName, name, versionName, versionCode, id and status. pkgName and lastUsed go away, and apkUrl and a real size field are added. One option would be to keep the old accessors and add well-named aliases next to them. I am not doing that. Two names for one value would keep the confusion alive, and "size" would still mean an id. A clean rename forces every caller onto the real meaning.

That brings up the edge case I care about most. getSize() does not disappear; it now returns a genuine size field. A caller I miss, one that still uses getSize() to mean the id, will compile without complaint and then quietly return the wrong value. The icon lookup would miss, indexOfApp would return -1, and reports would carry bad app ids. The removed names (getCount, setCount, getRank, getTitle, getSubtitle, getPkgName) will break the build wherever they are still used, so those are easy to find. For getSize() I have to search every call site by hand and decide which meaning each one wants. In this activity, all the old getSize() calls mean the id.

The rest of the behaviour has to stay the same. indexOfApp still casts the long id to int before comparing, so ids outside int range still cannot match, and it still returns the first match or -1. The operation count still includes statuses 5, 1, 6 and 2 and leaves out 3. It feeds GameCenter.operateNum and the badge. The install path still sets status 1 both in AppInstallManager and on the list item. The upgrade branch still sets status 6. Only the names change.

Other code has to move in step. The click listener's state switch and its open action need the change; the open action passes the package name, which used to come from getTitle(). The message handler's status counts, its saveInt key (now the package name) and the setStatus(2) error path need it too. Whatever fills these entries, probably the repository and the app manager, also has to call the new setters. I still need to look at those to confirm that each value lands in the field its new name claims.

For tests, I want checks that status values 1, 2, 5 and 6 count toward operateNum and that 3 does not. indexOfApp should find an entry by id and return -1 when nothing matches. The report event should carry the id and the version code, not the size. updatePopupActions should pick the right labels for each status. I also want a test that sets a size different from the id, so any caller still confusing the two fails visibly.